In the episode editor, the medication-monitoring box can show results that no longer match the episode. When the user changes the episode and several evaluations are in flight, a slow reply to an earlier request on the non-feature-flag path can arrive last and overwrite the newer result, or hide the box. Only the reply to the latest request should update the episode and the view.

The controller already bumps `medicationMonitoringEvaluationRequest` on every evaluation and captures the new value as `evaluationRequest`. Only the feature-flag callbacks compare against it, though. On the other path, which fetches the patient's active medication entries and calls `monitorEpisode`, the success callback always calls `episode.setMedicationMonitoringResponse(response)` and updates the view when `isActive()` holds. The error callback hides the box whenever the controller is active. So replies that arrive out of order can leave stale data on the episode, and an error from a superseded request can hide a box that a newer request is still filling.

I mirror the existing pattern rather than adding a separate mechanism. In the success callback, a superseded reply returns before anything happens, so even the episode is not touched. This matters because the write to the episode normally happens even when the controller is inactive. The error callback gets the same request check joined to `isActive()`. The log line still fires either way.

The pregnancy follow-up and termination popup controllers have the same gap and need the same fix, and their comments need updating too. A test should fire two requests, resolve the second and then the first, and assert that the episode keeps the second response. It should also check that a late error from the first request does not hide the box.